The shared helper object that every screen uses to post analytics click events, build share URLs, route jump links and check the cancellation feature switch has a meaningless name, `ox7`. Anyone reading a view model or dialog cannot tell from a call like `ox7.postUserEvent(...)` what kind of object it is or where to find it. This makes the code hard to navigate and review. The helper should carry a descriptive name that says what it is, and every caller should use that name. Behaviour must stay exactly as it is now.

Right now the appreciate-home view model imports `com.chuanglan.shanyan_sdk.ox7`. Its click handlers use it: the mine-task, publish-task, select-fidelity, course, search-expert and task-list handlers each start an activity or post to `publishEvent`, then call `ox7.postUserEvent` with a click event for a specific `UserEventPoint`. The same object is used across the app for more than analytics. `buildHtmlUrl` builds the expert share link, `jumpToPage` follows banner links, and `isCancellationSupported`, `chooseByCancellation` and `isDutchType` drive UI choices. So it is a general app utility. I'm renaming it to `AppCommonUtils` to say that plainly.

A pure rename is the right scope. I could split the object into an analytics facade and a separate feature-flag helper, since the call sites suggest that grouping. But that would reshape the API across many files at once and mix a behavioural refactor into a naming fix. With a rename, every call keeps the same method, the same arguments and the same order relative to `startActivity`. For example, the event in the search AI view model is still posted only after `streamAiAnswer` returns. The porcelain filter dialog still posts `pcnFilter` even when its view model is null. The call order stays the same, so no tracking changes.

The declaration itself has to be renamed in the package that provides it, and every importer needs updating. That includes files beyond the dialogs, view models and adapters I already know about: the other users of `ox7` still need a look, and so do any Java callers and reflection or proguard keep rules that name the class. Some files reference `ox7` without an import, probably because they share its package, so I should search by identifier, not by import line. After that, no reference to `ox7` should remain. A compile check of the whole project is the main test. Beyond that, a quick check that one click handler, such as `taskListClick`, still emits `btnTaskList` would confirm the event wiring is unchanged.